When there is no disk cache for a gift channel and no MD5 version has been recorded for it, the gift request goes out with the literal text "null" as its MD5 version. In that case it should send an empty version, so the server treats it as a fresh fetch rather than comparing against a bogus version string.

At present, when loadDiskCache returns null for the channel, the version passed to buildRequest is built by concatenating "" with md5Versions.get(channel). If the map has no entry for that channel, Java string concatenation turns the null into the four characters "null". That value goes to the server as if it were a real MD5 version. The first fetch for a channel, before anything has been recorded, is probably exactly this case. The server may then treat "null" as a version that differs from its current one, or it may not, depending on its comparison.

I'll read the map value into a local and pass an empty string when it is null, otherwise the recorded value. The cached-info branch stays as it is. A test should cover three cases: no cache and no map entry must produce an empty version, a recorded entry must pass through unchanged, and a cached GiftInfo must still supply its own getMd5Version.